The NetherGem mod gets no client-side proxy, so the shared base never hands its lifecycle steps to any client code. Nothing tied to the client runs, such as inventory models or the test creative tab. A client should get this mod's own proxy, and a dedicated server should keep the plain one that does nothing. This matters because client-only setup must never load on a server.

The mod class extends classJRFmod. The base registers each mod by id in a static map and starts with a do-nothing classProxyCommon as modProxy. preInit, init and postInit just forward to that proxy. classProxyClient, when it is built with a mod id, looks the mod up in that map and sets itself as modProxy. So the missing piece is getting FML to build a client proxy for "zenmevel" at all. I use @SidedProxy on a public static field typed as classProxyCommon. The client side names zenmevel.classModProxyClient, which probably passes MODID to its superclass constructor. The server side names jrfshare.classProxyCommon, so client classes never load there.

This relies on the mod instance being in the map before FML fills the proxy field. Otherwise mods.get returns null and the constructor fails. I need to check that the mod's constructor calls super with MODID and that classModProxyClient exists. A test should load the mod and check that proxy is an instance of classModProxyClient and that each lifecycle step still runs.